In ItemMenuEntry the names hide what the values mean. The constructor's `actionId` and `param` and the field `slot` do not say that one is the menu position and the other a warehouse index. Rename them so the code reads clearly, with no change in behaviour.

Today ItemMenuEntry takes `(name, actionId, param)`. It passes `actionId` to MenuItem as the third argument, next to the constant 13. It keeps `param` in the field `slot` and uses it to look up an EntryFinder in `FarmScreen.warehouse`. Later, `onSelect` checks `slot` against `DialogManager.selectedIndex` minus the inventory size. So `slot` is really an index into the warehouse. The int passed up to MenuItem is probably the entry's position in the menu, not an action.

PaintItem is getting the same cleanup, where the int form becomes `index`. I'll name the constructor arguments `index` and `warehouseIndex` and rename the field to `warehouseIndex` to match. This is only a rename. The super call, the `elementAt` lookup and the `onSelect` comparison stay exactly as they are. Since `slot` is private, no other class refers to it, so nothing else should need to change. A test only needs to confirm that building an entry and selecting it still brings up the same item info as before.